The app list adapter still calls a list-diff helper class that is being folded into the shared file list utilities. The adapter should use the consolidated utility for diffing, so the old helper can go away and the build keeps working.

Today AppListAdapter imports ListDiffHelper and calls ListDiffHelper.diff with the current non-group items, the incoming apps list, and two LinkedLists that collect added and removed entries. When either list is non-empty, the adapter sets count from apps.size() and then regroups. The diffing logic belongs with the other file list helpers, so I am pointing this caller at FileListUtils.diff, which probably takes the same four arguments and fills the added and removed lists the same way.

I am changing the import and the call only. The size checks and the grouping that follows stay exactly as they are. I still need to confirm that FileListUtils.diff compares items the same way the old helper did, for example by equals or by package name. Otherwise the add and remove counts would shift. I also need to find any other callers of ListDiffHelper before removing it. A test should feed a known old and new app list and check that the added and removed lists come out correctly, including the no-change case that skips the regroup.